When a user opens the heart-rate measurement from a workout item's menu and the camera cannot start, nothing tells them. The failure is swallowed, and 700 ms later the overlay and prompt change as if measuring had begun. The user should instead see the existing "no camera" message, so they know the measurement cannot run on this device or right now.

In HeartRateAlertDialog, the block that configures the camera and calls startPreview sits in a catch of Throwable with an empty body. Execution then falls through to the Handler that changes the overlay and prompt after 700 ms. The comment there even says this happens when opening failed. I will make the catch show a long Toast with R.string.no_camera and return, so the delayed UI change is never scheduled. I could retry or pick a fallback preview size, but the dialog already has a string meant for this case, and a clear report is the honest outcome. While I'm here, the OK and Cancel handlers release the camera but not the soundPool, so I'll release that in both.

For the test in WorkoutItemActivityTest, I'll make startup fail. The dialog only takes preview sizes within 1000x1000, so the camera's parameters will advertise only 1280x720. I'll open item 13, click action_heartrate, and idle the main looper for a second. Then I'll assert the latest toast is no_camera. A finally block restores the preview-size-values so later tests see normal cameras.